This sub-service list adapter, like its sibling adapters, talks to its click streams and placeholder drawable through helpers with unclear names (`b_2` with `s()` and `d()`, and `a_2.b`). They say nothing about what they do, so the click logic is hard to read and review. The adapter should use the standard reactive subject type and the usual AppCompat drawable lookup under their real names, and follow the same currency-formatter access as the other adapters. Which clicks are emitted, and on which stream, must not change.

Today the adapter exposes `selectSubject` and `optionSubject` as `b_2<SubService>`, built with `b_2.s()` and fed with `.d(subService)`. It loads the placeholder through `a_2.b(context, R.drawable.placeholder)`. From how they are used, `b_2` is probably a hot subject: created empty, with `d` pushing a value to subscribers. `a_2.b` is probably a drawable lookup by context and resource id. I'll use `PublishSubject.create()` with `onNext`, and `AppCompatResources.getDrawable`. Those are the well-known equivalents, so I'm swapping names, not adding a wrapper. I also switch the formatter to `CurrencyFormatter.getInstance()`, which is how the other adapters reach it in the same change. I still need to confirm that accessor resolves.

The click rule stays exactly as it is. If `priceType == 0`, the item goes to `selectSubject`. Otherwise, if it is already `selected`, it also goes to `selectSubject`. Otherwise, if `priceType == 1`, it goes to `optionSubject`. Any other case does nothing. A null `subService` fails every check, so nothing is pushed. That matters because `onNext` with null would throw. The public type of both subjects changes, so every subscriber elsewhere needs a look to confirm it compiles against `PublishSubject`. Other adapters get the same swap, so the imports of `g.a_2` and `sd.b_2` should disappear across the module.

A test should subscribe to both subjects and click rows for four cases: `priceType` 0, selected with `priceType` 1, unselected with `priceType` 1, and an unselected row with some other price type. It should check that only the expected stream fires, exactly once, and that the last case emits nothing. A second check should confirm the placeholder drawable still resolves, and that the price text uses the formatter for `SaveData.currencyCode`.